The notification preview dialog depends on a fragment-library logging check just to decide whether to print one verbose message when it sets its style and theme. The dialog should not lean on that library API for logging, but the message should still appear under the same "FragmentManager" tag when verbose logging is on.

Right now NotificationPreviewDialog calls FragmentManager.isLoggingEnabled(2) before logging "Setting style and theme for DialogFragment ..." under the "FragmentManager" tag. After that it calls setStyle(2, android.R.style.Theme). That check is the only thing tying the dialog to FragmentManager's static logging helper. Other library versions may not expose that helper, or may change how it behaves, and I don't want this class to depend on it for a debug line. The platform already offers a matching check, Log.isLoggable with the same tag and level 2. The comment already explains the gate in those same terms, as FragmentManager logging at verbose level.

Using Log.isLoggable("FragmentManager", 2) keeps the tag and level as they are, so the message shows up under the same property-driven condition. This is probably the closest platform match to what the library check does. One difference to keep in mind is that the library's own debug toggle, if the project ever sets it, would no longer turn this message on. With the check gone, the FragmentManager import is unused and can go. The setStyle call is unchanged. I should still check whether other files use the same helper. A test only needs to confirm that the dialog still gets style 2 and the platform Theme whether logging is on or off.